The data-binding classes in the device-activate module look up variable and property ids on `BR2` instead of the module's own `BR` class. Setting a variable, notifying a change or reacting to a field change should use the same ids the rest of the module uses. Otherwise `setVariable` can reject a valid variable, or record and approval-state changes can fail to refresh the views.

`DeviceRecordDetailBinding` matches `BR2.record` in `setVariable` and passes it to `notifyPropertyChanged` in `setRecord`. `onRecordFieldChanged` compares `fieldId` against `BR2._all`, which sets dirty bit 1, and `BR2.approveState`, which sets bit 2. The id constants for the module probably live in `com.meldavel.module_device_activate.BR`, which the data binding library and the observables use. If `BR2` assigns different numbers, or drifts from `BR`, several things go wrong together. `setVariable` would return false for a variable the layout really has. Notifications would carry an id listeners don't expect. Field-change callbacks would never match, so views would not rebind.

I could keep `BR2` and try to keep it in step with `BR`. That leaves two id tables that can diverge again, so I point every reference at `BR` and keep each field name as it is. The same swap is needed in the other bindings in this module: `DeviceRecordBinding2`, `DeviceChangeBindingImpl`, `DeviceActivateBindingImpl`, `DeviceReturnBinding2` and any others that still reference `BR2`. `DeviceRecordBinding2` compares against `all` rather than `_all`, and that still needs a look. A test should check three things:
- `setVariable(BR.record, record)` returns true and stores the record.
- An unknown id returns false.
- `BR._all` and `BR.approveState` field notifications set dirty bits 1 and 2.